When a search emission arrives, the search layout hides the progress indicator and shows the content, which is the opposite of what this consumer is meant to do. It should instead hide the content and show the loading view, so users see that results are being loaded.

Right now SearchLayoutConsumer's accept checks that the emitted Unit is non-null, then sets the progress view in the SearchLayoutView binding to 8 (GONE) and the content view to 0 (VISIBLE). Its class comment says the same thing: it swaps the loading view for the content. This consumer is probably subscribed to the stream that marks the start of a search. If so, every new search ends up showing stale or empty content instead of a spinner. The fix is to flip the two values, so progress becomes VISIBLE and content becomes GONE, and to update the comment so it matches.

I'm keeping this a simple swap of values rather than adding a flag or a second consumer. Another place probably switches back to the content once results arrive, and that place still needs a look so the two don't fight each other. A test should emit Unit and assert that progress is VISIBLE and content is GONE. It should also emit twice and check that the state is the same each time.